The topup list screen and the other report activities are full of lint warnings. Most come from explicit casts on findViewById results, like (RecyclerView), (FloatingActionButton), (TextView), (Button) and (AutoCompleteTextView). Some also come from fully qualified names such as android.view.View and android.widget.AdapterView in listener signatures, where the short imported names would do. This noise hides warnings that matter. The code should read cleanly and compile with the same behaviour. No visible change is wanted on any screen.

In this activity, onCreate looks up the topup RecyclerView and the filter FloatingActionButton through findViewById and casts each result by hand. The report dialog does the same when it binds the date TextView, the submit Button and the member AutoCompleteTextView from dialog_report. These casts are probably flagged as redundant because findViewById is generic in current SDKs and the compiler infers the type from the field it is assigned to. Dialog.findViewById should be generic in the same way, but I still need to confirm that the compile SDK in use gives both overloads the generic signature. If it does not, dropping the casts will not compile.

The member autocomplete listener also spells out android.view.View in onItemClick and android.widget.AdapterView in onNothingSelected. AdapterView is already used unqualified for the listener type, so it is imported. View is used unqualified in the fab click listener, so it is imported too. The short names mean the same classes, and the method signatures do not change. I am leaving the logic alone, including the adapter.getCount() guard, the AllCaps input filter and the date string format. Those are behaviour, not lint.

The same sweep belongs in the sibling report activities and in the OTP dialog fragment. There, beyond the casts, unused local work such as unread status arrays and a discarded getSupportActionBar() call can go. Before deleting each one I should check that it has no side effects. No new test is needed. The compile itself checks that the inferred types match the declared fields. A quick manual pass should confirm the filter dialog still opens, the member suggestions still work, and the report lists still fill.